The delete-wishlist dialog code refers to the Kotlin standard library through short, opaque names: `ju.Unit`, `wu.Function0`/`Function2`, `xu.Intrinsics`/`Lambda`, with calls like `Intrinsics.f` and `Unit.a`. Similar dialogs and list-item files use the same opaque names. This makes the code hard to read and review. It also stops the file from building against the real Kotlin runtime types, which live in the `kotlin` packages.

Please make this file refer to the standard Kotlin runtime by its real names. Behaviour must stay exactly the same: same parameter checks, same callbacks, same return values.

Right now `DeleteWishlistDialog` imports `Unit` from `ju`, `Function0` and `Function2` from `wu`, and `Intrinsics` and `Lambda` from `xu`. These stand for the Kotlin runtime's `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Several other files, such as the rename dialog and the review and blog item contents, are being moved to the `kotlin` names at the same time. This file has to follow, so the module refers to one set of types consistently and does not mix the two.

The public signature takes `Function0<Unit>` for `onConfirmClicked` and `onDismissRequest`. That means callers probably already pass lambdas typed against whichever `Function0`/`Unit` they import, and those callers need to agree with this file. Of the callers, I only know that the other dialog and item files are being moved the same way; anything else that calls `DeleteWishlistDialog` still needs a look.

The member names change along with the imports:
- `Intrinsics.f(value, "name")` is the parameter null-check, so it becomes `checkNotNullParameter`. I keep the same argument names: "name", "onConfirmClicked" and "onDismissRequest".
- `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. This covers every `invoke` return in `DismissLambda`, `ConfirmButtonContent`, `TitleContent`, `TextContent` and `RecomposeBlock`.

This file has no equality checks, so `Intrinsics.a` → `areEqual` does not come up here, though it does in the rename dialog. I could also rename the Compose-side classes (`ComposerImpl`, `composer.o`, `y_2`, `f6_2`, `i0_2`) to make the file more readable. I am leaving them alone: they are a different library, and mixing that into this step would widen the change and its risk for no gain in the stated goal. The same applies to the changed-flag arithmetic and its comments about 3-bit slots.

Some things stay exactly as they are:
- `super(...)` arity on the `Lambda` subclasses.
- The composable group keys, such as 51745698, -445747110, -842718345 and -975042090.
- The `updatedChanged` computed through `b_2.p(i | 1)` in the recompose block.

Every reference to the old packages has to go. A single leftover `Unit.a` would fail to compile against `kotlin.Unit`, so a build of the module is the main check. For tests, a Compose UI test should:
- show the dialog with a name,
- check that the title and text render,
- check that confirm calls `onConfirmClicked` exactly once,
- check that dismiss calls `onDismissRequest`.

A unit test passing null for `name` from Java should raise the same null-parameter exception naming "name".